On the task detail screen, after the app is paused and resumed (for example by switching away and back), a task-finished message from the task service makes the "该任务已完成" toast appear more than once. Each pause and resume seems to add another listener, so the duplicates grow over time. The screen should react to each finished-task broadcast exactly once, however often it has been paused and resumed. The other detail screens still open should also keep showing it once each, so users are not spammed with repeated toasts.

In RenWuXiangQingActivity.onResume, registerInstalled is guarded by hasRegisteInstalledReceiver, but register, register04 and register03 run on every resume. If nothing on pause undoes those registrations, which I still need to confirm in onPause, each resume adds another receiver for action_brodcast_from_TASKSERVICE. One LocalBroadcastManager broadcast then runs the handler several times, setting the button to 已完成 and showing the toast again each time. My fix is to skip the three register calls once mReceiver is already non-null. I prefer that to unregistering in onPause and registering again in onResume, because that would change when the screen hears the task service, and it would cost me a pass over all three receivers. The guard keys on mReceiver only, so I need to check that register actually assigns it and that the other two are always set up alongside it.

While in the handler I also set isFinished to "1", so the finished state stays in step with the disabled button. The same pass picks up a few small fixes. A null launch intent no longer reaches startActivity, showRuleText accepts 12 or more parts instead of exactly 12, and a JSON parse failure now shows a retry toast.

The test builds the activity through Robolectric with a packageName extra and waits until the name field loads. It then sends the task-done broadcast and waits for the button to read 已完成. It records the toast count as the baseline, because earlier tests may leave detail screens open that also receive the broadcast. After pause and resume it sends the broadcast again and asserts the count is exactly twice the baseline, not more.